Several screens in the account activity misbehave. In the account bill view, the list does not reliably show the right records for the selected tab: the first load and each switch between consumption and recharge should display that kind of entry. Binding an email that needs a password sends an empty password and returns nothing to the calling screen. After changing the bound phone, the saved account list gets a bad password. Claiming a gift marks the entry with the gift id instead of as drawn. All four should behave correctly, because each one currently shows users wrong data or breaks a later login.

In the account bill branch, `orderAdapter` is built from `xf` before `xf` is set to 1. Whatever value `xf` held from earlier is what `MyOrderAdapter` receives. The adapter decides from `xf` whether a row is a consumption or a recharge entry. The `ll_pay` and `ll_charge` click handlers change `xf` to 1 or 2 and refresh, but they keep the same adapter, so it goes on rendering with the old value. I'll set `xf = 1` before creating the adapter. In each tab handler I'll build a new adapter with the new `xf` and set it on `lv_xf` before `doPullRefreshing`. Recreating the adapter is simpler than adding a setter to `MyOrderAdapter`, and it reuses the same `OrderData` list. One difference stays: the pay tab resets `page = 0` and the charge tab does not. I haven't confirmed whether the refresh resets paging on its own, so that still needs a look.

The email binding request puts an empty string for "pwd" when `isNeedPwd` is set, even though a `pwd` value is in scope. It should send `pwd`. On success, the code builds an intent `i` and may put the pwd extra on it, but then calls `setResult(1001)` without it. The caller never receives the extras, so it needs to be `setResult(1001, i)`. Whatever reads that result should probably be checked to make sure it expects these extras.

When the bound phone changes successfully, `WFLoginActivity.UpdateUsers(mobile, psw)` is called. On this path `psw` is null, because changing the phone does not change the password, so the stored account entry gets a null password. The current password is held in `WFData.getInstance().UserPassWord`, which starts as an empty string. Passing that keeps the saved credentials intact. In `onGiftGet`, "is_draw" is set to the gift `id`. The list expects a drawn flag, so it should be "1".

For tests, I want four checks. The first load of the bill view gives the adapter `xf` equal to 1. Tapping the charge tab leaves `lv_xf` with an adapter for `xf` 2, and tapping pay returns it to 1. The email bind request carries the real password, and the result intent includes the extras. After a phone change, `UpdateUsers` receives the stored password rather than null. After `onGiftGet`, the entry's "is_draw" is "1".